Every list adapter in the adapter package repeats the same code: the context, the layout inflater, the data list, getCount, getItem, getItemId, and in several of them setData and removeAllItems. Fixes to that shared code have to be copied into each adapter. The repeated code should live in one place so each adapter only keeps its row binding, with no change in behaviour.

NotificationAdapter extends BaseAdapter. It holds mContext, mInflater and a data list, and implements getCount, getItem and getItemId by reading from that list. The list is the caller's own, kept by reference, because the caller refills it and then notifies. LearnFavourableAdapter, OrderProductAdapter, ManageAddressListAdapter, GoodsGridViewAdapter and ProductListAdapter repeat this boilerplate almost word for word. Several of them also have an appending setData that skips an empty or null list, plus a removeAllItems. I am moving all of it into a generic JbBaseAdapter<T> that takes the context in its constructor.

The base needs to leave `data`, `mContext` and `mInflater` where subclasses can reach them, since getView still uses them. NotificationAdapter then swaps in the caller's list after super(context). ProductListAdapter keeps its insert-at-index helper on top of the shared data. Each caller that used setData or removeAllItems still needs a look, to confirm the base keeps the same null-safe append. A test should check that NotificationAdapter's count follows changes made to the caller's list, and that setData with null adds nothing.